In NotlarFragment the row index field is called position2 and the database handle is called database2. The "2" suffix means nothing. There is no position1 or database1 in this class, so a reader is left wondering whether a second index or a second database exists. It also hides the fact that the field is filled from the "position" argument. Please give these fields plain names that match what they hold, and update the comments that mention them. Behaviour must not change: the same argument is read, the same query runs, and the same row is shown.

The fragment reads an int from its arguments under the key "position" in onCreate and stores it in position2. In onCreateView it opens a readable database from DatabaseNotlar and stores it in database2. In onViewCreated it runs an unordered select on favori_notlar and moves the cursor to position2. Nothing in this class has a matching "1" field, so the suffix carries no information. It probably dates from copying code out of another screen. Having the argument key and the field name disagree is a small but real readability cost, and the Javadoc and inline comments repeat the odd names.

I plan to rename position2 to position and database2 to database. Both are package-private fields, so before renaming I need to check that nothing else in the package touches them by the old names. Keeping the fields and only adding better comments would leave the confusion where it is. Using a longer name such as rowIndex would be more descriptive, but the existing argument key "position" is already the established term, and matching it keeps things consistent. I need to be careful that the local `view` parameter in onViewCreated does not collide with anything. The new name `database` does not clash with any local in the methods I can see. The argument key string itself stays "position", so callers and any recreated fragment still restore the same row.

All comments that mention the fields need their names updated too. That covers the Javadoc on the argument, the note on the empty constructor, and the warning that the index must be below the row count. Behaviour is the same: the bound rule on moveToPosition and the column 3 decoding are untouched. A test should pin that a fragment created with a given "position" argument still shows that row, and that a fragment without arguments still shows the first row.